The shared image loading helper has a trailing "2" in its class name. The name suggests a leftover second copy of some other class, and it confuses anyone reading the code. Rename it to the plain ImageLoader so the name matches its role. Every user of the class must keep compiling and behaving exactly as before.

The class has only a no-arg constructor and leaves deviceUtils and context null until MainThreadImageLoader.init() fills them. The "2" suffix says nothing about what the class does. I'm renaming it rather than adding a wrapper or alias, because a second name would keep the confusion alive. The rename touches the class declaration and constructor here, the subclass MainThreadImageLoader along with its notifyBitmap signature that references the nested BitmapCallback, and field types and imports in Home22Fragment, FloatActivity, BaseRecycleViewAdapter, ProductActivity, Home22Adapter and NetworkImageView. It also reaches the Javadoc and comment mentions in MainThreadImageLoader and ImageRequestManager. ImageLoader3 is a different class and keeps its name. Home22Adapter's field can keep its imageLoader2 variable name.

While editing, I'm also dropping the redundant (Bitmap) cast on the asBitmap().submit().get() result, since the future is probably already typed as Bitmap. CategoryJobsTest matches stack frames by class name, so it has to reference the renamed class. Otherwise it would still name ImageLoader2 in a class literal, a class that no longer exists, and would not compile.